The download module has two notification helper classes. One posts and paces notifications, and a second one provides the static utilities that the progress notification needs: a builder on the right channel, human-readable byte sizes, the app icon, and a theme-colour check. Splitting these across two near-identically named classes is confusing and makes it easy to update one and not the other. The progress notification should get all of this from the single main notification helper. What users see (channel, sizes, icon, background colour) must not change.

Today ProgressNotification's buildNotification asks NotificationHelper2 for the builder, passing its status. The remote-views code also goes to NotificationHelper2. It uses it for the app icon resource id, for formatSize while downloading (status 1), for formatSizeAdaptive while paused (status 4), and for isThemeColorMatched before setting the background colour. Meanwhile NotificationHelper already owns posting and the foreground-notification handoff. The static pieces belong next to that logic, so the plan is to move them into NotificationHelper as static members.

In NotificationHelper, createBuilder treats ids 2 and 3 as alerting. Below API 26 it uses a plain builder and calls setDefaults(-1) for those ids. From API 26 it picks a strong or a default channel, created lazily and cached in static fields. It falls back to the channel-less constructor if NoSuchMethodError is thrown. ProgressNotification passes its status as that id, so a status of 2 or 3 lands on the strong channel. I want that mapping to match what NotificationHelper2 did before, and I still need to compare the two carefully. The same goes for the size formatting. The downloading path uses formatSize and the paused path uses formatSizeAdaptive with false, and their output strings should come out identical.

I could keep NotificationHelper2 as a thin delegate, but that keeps the two-name confusion alive. Switching every call site in this file to NotificationHelper is simpler. After that, NotificationHelper2 probably has no callers left, though other references in the module still need a search before it is removed. The moved static methods also pick up the changeQuickRedirect/PatchProxy preamble that this class's new statics use. Each needs its own hash string, and no hash should be copied by mistake.

A test should pin down several things. On API 26+, status 1 and 4 builders should get the default channel id and statuses 2 and 3 the strong one. Below 26, ids 2 and 3 should get defaults set to all. The channels should be created only once across repeated calls. formatSize and formatSizeAdaptive should give the same strings as before for typical byte counts. When getAppIconResId returns 0, no image resource should be set, and the background colour should be applied only when isThemeColorMatched is true.